The spinner composable still uses the project's own runtime types. It takes a runtime.Composer, holds the restart group as a ComposerImpl, and types its modifiers with the opaque androidx.compose.ui.e_2 class. It also attaches its restart wrapper by writing straight into a field of the restart scope. The wanted outcome is for the spinner to use the standard androidx.compose.runtime.Composer and Modifier API, like the surrounding composables moving to it. This keeps the composable consistent with the public Compose runtime and not tied to one concrete composer class.

Today showSpinner receives a runtime.Composer, but it stores the result of startRestartGroup in a ComposerImpl. It builds fullWidth and the small-spinner container modifier as androidx.compose.ui.e_2, starting from e_2.a_2.a. At the end it assigns a new SpinnerContentWrapper to endRestartGroup.block. Other composables in the project are moving from the short runtime names (p, s, v, J, I, l) to the androidx.compose.runtime.Composer methods and to androidx.compose.ui.Modifier. This file has to follow so it compiles against the same parameter type its callers will now pass.

The fix is mostly retyping. I import androidx.compose.runtime.Composer in place of both runtime.Composer and ComposerImpl. I hold the restart group as the Composer interface. I use Modifier and Modifier.Companion for the layout modifiers.

The method names used here already match the standard API, so those calls stay as they are: getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup and endRestartGroup. The one behavioural seam is the restart scope. I could keep writing the block field, but the interface route is updateScope, which avoids depending on a concrete scope's internals. RestartScope still comes from the runtime package, so I need to check that it exposes updateScope and that SpinnerContentWrapper fits the lambda type updateScope expects.

The skip rule stays as it is: changed equal to 0 and the composer skipping. The null check on the returned scope also stays. Callers passing a composer, and DimensionResources.dimension, probably need the new Composer type too, so those signatures still need a look.

A test should pin down three things. The spinner should still skip when $changed is 0 and skipping is on. It should recompose through the wrapper registered via updateScope. It should still produce a full-width container at the dimension-resource height.